The bed control screens give haptic feedback on key presses when the user has turned on key vibration, but each presenter calls the app's own vibration helper directly. We want every presenter that vibrates on a key press (the LoveNW2/NW3, Yfnt, Arch, Serta2 and motor control screens among them) to use the single shared vibration utility instead. When key vibration is on, a press should still vibrate as it does now. When it is off, nothing should vibrate. Bed commands must be unaffected. One helper should own vibration so the duplicate can go.

Right now each key handler in LoveNW3BedCtrlPresenter, such as headUp, headDown, footUp, footDown, zerog, light and flat, reads "is_key_vibrate" through SPUtils with a default of false. If the value is true, it calls VibratorUtils.startVibrator(context) before it does anything with the MotionEvent. The other presenters follow the same pattern. Arch and Serta2 also guard the call with an isPressed flag, and MotorControlPresenter reads the preference into a local boolean first. The feedback works. The issue is that the app keeps its own vibration helper while a shared one exists, so there are two places that decide how a key press vibrates.

The aim is to move everyone onto VibrateUtils.vibrate(context) and stop depending on VibratorUtils. That means swapping the import for unnamed.VibrateUtils and replacing each call. The package name "unnamed" is odd and I'm not clear why it is called that, but it is where the shared helper lives. I could wrap the new call in a thin adapter inside com.cyrolix.smartbed.util so the imports stay the same. That would just put back the duplicate layer I'm trying to remove. A direct call is simpler and makes the dependency obvious.

I'm keeping everything around the call exactly as it is. That covers the preference key, its false default, the place where the check sits relative to isBindBed(), the isPressed guards in Arch and Serta2, and the MqttUtils commands and MobclickAgent events. This is a mechanical substitution, and mixing in behaviour changes would make it harder to review. One thing I still need to confirm is that VibrateUtils.vibrate takes a Context and needs no extra arguments. It probably picks its own duration, which may not match what startVibrator used, so the feel of a press could change a little. I'll compare the two by hand on a device.

It isn't limited to this file. LoveNW2BedCtrlPresenter, YfntBedCtrlPresenter (including m1 and m2), ArchBedCtrlPresenter, Serta2BedCtrlPresenter and MotorControlPresenter all need the same change, and there are probably more callers elsewhere. I'll search the project for every VibratorUtils reference before I decide whether the old class can be deleted. I also need to check that the module providing VibrateUtils is a build dependency, and that any vibrate permission it needs is declared.

A test should pin down the contract. With "is_key_vibrate" set to true, calling one of these handlers should invoke VibrateUtils.vibrate once per call. With the preference false or missing, it shouldn't be invoked at all. The same MQTT instruction should still be sent on ACTION_DOWN whether or not vibration is enabled. For Arch and Serta2, the test should also cover the isPressed guard, so that a held key vibrates once and not over and over.